In `loadImageInto`, the local that holds the ObjectStore index of the proxy callback is called `index2`. The name doesn't say what it refers to, so readers must trace the code to see it belongs to the proxy. Give it a descriptive name without changing behaviour.

Right now `loadImageInto` puts the caller's `target` into `ObjectStore` and keeps that index in `indexDone`. It then declares a mutable `index2` set to 0 and builds a `PicassoTargetCallback` proxy. Both the proxy's success lambda and its failure lambda call `ObjectStore.removeObjects(indexDone, index2)`. After that, `index2` is assigned the index of the proxy itself. The lambdas capture the variable rather than its value, so when they run they see the real index. The comment explains this. The only problem is that `index2` suggests a second index of the same thing instead of "the proxy's slot".

I'm renaming it to `proxyIndex` in the declaration, in both lambdas, in the assignment, and in the comment that names it. It has to stay a `var` captured by the lambdas, because the proxy must exist before it can be stored. `indexDone` is also unclear, but I'm leaving it alone to keep this change small. Behaviour stays the same, so existing tests for image loading and cleanup should still pass unchanged. Compilation is the main check.